The signed-in header is wrong in two ways, and the state handler no longer fits the fragment it drives. With two or more breadcrumbs, the back button shows the current crumb's title. It should show the crumb the user would go back to: crumbs A, B, C should show B. Header updates also need to go through the fragment's own header view, and the inner navigation host must be looked up by its current id. Until this is fixed, the back label points at the wrong place and the header can drift from the search and exercise state.

Today the handler reaches the header through fragment.binding.defaultLayoutHeader. It assigns the title as a property and pushes the image, item result and medal result through setter calls. It looks up the inner nav controller by R.id.signed_in_nav_host_fragment to decide iconsHidden. The fragment already keeps a header field of type DefaultLayoutHeader and wires its click listeners and breadcrumb listener through it. So I will route every header write through fragment.header and assign imageURL, itemResult and medalItemResult as properties. The nav host lookups here and in SignedInClickListener move to R.id.signedInNavHostFragment so both find the same controller. The rule for iconsHidden stays as it is: icons hide only while the inner graph's current entry is exerciseCompleteFragment, and a null entry leaves them shown.

The breadcrumb bug is simple. The code reverses the crumb list and takes firstOrNull, which gives the last crumb, the screen the user is already on. The back button should name where it leads, which is the crumb before the current one. After the reverse, that is index 1. Because this branch only runs when breadCrumbs.size is greater than 1, breadCrumbs[1] is always in range, and the nullable lookup is not needed. With zero or one crumb, the title stays headerViewModel.text. backButtonHidden stays tied to an empty crumb list, so a single crumb still shows the button with the text title. I will update the comment so its example says B, not C.

hideBreadCrumbs currently reads headerViewModel.isShowingSearch, and the observed isShowingSearch value goes unused. I will switch it to headerViewModel.flag, which probably carries the same search state under its current name; that still needs a check in the view model. In the answer branch, the popBackStack target changes from alertCancelExerciseDialog to exerciseCompleteFragment, with inclusive still true. The comment above that call still names alertCancelExerciseDialog, so it needs rewording to match the new target. The fallback branch that sets header visibility needs a look too: it should resolve to the fragment's header view, with the same GONE/VISIBLE inversion.

Other parts move together. SignedInFragment now wraps each SignedInStateHandler in an ObserverAdapter carrying the same index, so the handler's index dispatch must stay the same. The fragment sets header.backButtonHidden rather than isBackButtonHidden. SignedInClickListener pops the inner stack to childHomeFragment instead of exercisesCategoriesFragment, and its outer navigation now goes to the about screen instead of the lists screen. Those are separate decisions, but they depend on the same id renames compiling.

A test should fix the back-title rule: no crumbs gives the text title with the button hidden; one crumb gives the text title with the button shown; A, B, C gives B. It should also check that iconsHidden is true only while exerciseCompleteFragment is the current inner entry and false when there is no entry. Finally, it should check that hideBreadCrumbs follows the view model's search state.